The out-parameter holder in za.co.tellalix.tools is named `r`, and its accessors are `s` and `g`. Signatures like `r<String> errors` and calls like `errors.s(...)` are hard to read, and the holder is hard to search for. It should have a clear name and readable accessors, used consistently by every caller: the zip directory view, the HTTP downloader, the file parser, firmware zip handling and the master controller.

`LharZipDirectory` uses the holder in two places. The constructor takes an `r<String> errors`. When `throwOnError` is false and `ZipFile` fails to open, it stores the exception message there, falling back to `toString()` when there is no message. `copyAllTo` takes an `r<Boolean> copied` and sets it to false when an entry would resolve outside the base folder or cannot be written. The logic is fine; only the names are the problem. I'll rename the class to `Ref`, and `s`/`g` to `set`/`get`, across the whole project instead of adding aliases. Keeping both names would leave two spellings for the same thing. Because this is a pure rename, the compiler will flag every use I miss.

The rest follows from that. Every import of `za.co.tellalix.tools.r` has to change, along with every `new r<...>(...)`. That includes the abstract `parseZipFile` signature in `FileParser`, so its subclasses must change in step. The `connect` overloads in `MasterController`, `LharHttpDownloader.read`/`readFile` and `FirmwareUpdateZipFile` also need updating. `LharWebPageParser.getAttributesValue` probably takes one as well, and I still need to check it. Behaviour must not change. Existing tests should still show that a bad zip with `throwOnError` false leaves `zipFile` null and puts the message in `errors`. They should also show that a "../x" entry leaves `copied` false while other entries are still extracted.